The geometry helpers in DCMapUtility have several methods that assign a result to a local variable only to return it on the next line. This happens in the polyline hit test, the distance between two points, the Millier-to-LatLng conversion, doubleToExponent, the destination-point calculation, and the angle rounding at the end of the file. A similar pattern sits in LocationMgrModule's location callback. These one-use temporaries add noise and trip static-analysis warnings about redundant locals. The methods should return their results directly, and what every method computes and returns must stay exactly as it is.

Each of these methods builds a value and returns it straight away. The polyline branch stores the result of isMAPolylineNearPointAtDistanceThreshold(polyline, pointF, lineWidth * 4) in `contain`. The distance helper stores the summed squares in `width` before taking Math.sqrt. The Millier conversion builds `p`, and the geodesic destination builds `endPoint`. Both BigDecimal rounding spots keep a `bigDecimal1` holding setScale(…, ROUND_HALF_UP). None of these locals is read again, reassigned, or used for logging. They exist only to hold the value for the return statement, and that is exactly the redundant-local pattern linters flag.

The fix is to inline each temporary into its return. I am not changing the formulas, constants, or order of operations. The conversion constants, the 4x line-width threshold, the sqrt of squared deltas, and the half-up rounding scales (the caller's `i`, and 2 for the angle) all stay as they are. In the angle method, `bigDecimal` itself stays, so the double-to-BigDecimal construction is unchanged. I could also fold that `new BigDecimal` into the chain. I leave it because only the final temporary is the flagged one, and keeping the edit minimal makes review trivial.

Edge cases are only about evaluation semantics. Java evaluates the inlined expressions the same way as the separate statements, with no short-circuit change and no new side-effect ordering. NaN, infinite, or null inputs behave exactly as before. Known quirks, such as `new BigDecimal(double)` carrying binary-representation digits, are out of scope here. The same cleanup applies in LocationMgrModule, where the JSONObject from location2JSON is passed directly to onLocationChanged. That keeps the non-null branch's behaviour, and the null branch still starts the status check.

A test should pin outputs, not structure. It should cover the distance between known points (for example a 3-4-5 triangle), round-trip known LatLng values through the Millier conversion, and check doubleToExponent on a half-way value to confirm half-up rounding. It should also cover the polyline containment result for a point near and far from a line, and assert the values match the current results exactly.